FacePartRecyclerView exposes a public static helper that exists only so its own item decoration can read the recycler's private adapter. This leaks the adapter through the public API for no real reason. The adapter should stay internal to the view, with spacing behaviour unchanged.

Right now the item decoration computes the last row index by calling the static getAdapter(FacePartRecyclerView.this), which just returns recyclerView.adapter. The decoration is an inner anonymous class, so it can already reach the enclosing instance's adapter field directly. The static accessor is an odd indirection, and it publishes the PartAdapter to any caller. I'll read adapter.getData().size() directly when computing maxRow. The ceil-based calculation over SPAN_COUNT and the first/last-row margin logic stay as they are. Then I'll drop the accessor entirely rather than make it private or non-static, since nothing inside the class needs it.

Removing a public static method can break callers, so I still need to search the project for other uses of FacePartRecyclerView.getAdapter. That includes any that may resolve to the static overload instead of RecyclerView's instance getAdapter(). Any such caller needs another route to the data.

One edge case is that adapter must be set before decoration offsets are computed. That ordering is the same as before, so it is worth a quick check. A test should pin down that the top and bottom margins still land on rows 0 and maxRow for item counts that fill one row and several rows.